The 3D options dropdown decides whether the Cluster checkbox can be toggled by digging into the gallery flag table with the current chart type itself. It should read the gallery flags for the current chart from global attributes, matching how other forms now get them, so the enable logic stays consistent.

Today updateCheckStates calls getFlagTable().getFlags(getCurrentType()) on the chart's global attributes to get testingFlags. It then enables clusterCheckBox only when bit 8 and bit 0x800000 are both clear and 3D is enabled. Elsewhere the same lookup is being folded into direct accessors: series now expose getGalleryFlags(), and the axis forms take the gallery index from global attributes. So I'll switch this form to getGlobalAttributes().getGalleryFlags() rather than keep a separate table lookup that could drift from the shared one. The bit tests and the 3D condition stay as they are, and the threeDCheckBox update is untouched.

The change should not alter behaviour, provided getGalleryFlags() returns the same value the table gave for the current type. That is worth confirming in the global attributes code. A test should set a chart type whose flags include 8, then one with 0x800000, then one with neither. It should check the Cluster checkbox is disabled in the first two cases and enabled in the third only when 3D is on.